In the fitness match list, an item with no image (null recommend2lImg) can show the picture of an earlier item, because recycled rows keep their old bitmap. Rows without an image should show an empty image area, in the match list and in the fitness list's race-info rows alike.

Right now the bind in FitnessMatchAdapter only touches ivImage when recommend2lImg is non-null, calling loadImageWithBitmapFallback with the five-to-two ratio bitmap. When the field is null nothing runs, so a recycled BaseViewHolder keeps whatever bitmap it last had. The surrounding comment already says holders are recycled and every field must be reset, and the text views get reassigned on every bind. The image is the one field that misses this rule. The fix is to add an else branch that calls setImageDrawable(null) when the value is null. I keep the existing let and use the elvis operator for this rather than restructuring the bind. I also update the stale comment.

FitnessListAdapter has the same pattern in its race-info branch and needs the identical fallback. Clearing to null leaves a blank area rather than a placeholder, which matches what the other fields do. There is one thing to check: if loadImageWithBitmapFallback loads asynchronously, a request still in flight for the holder's previous item might land after the clear. I need to look at whether it cancels pending loads. A test should bind an item with an image, rebind the same holder with a null image, and assert that ivImage's drawable is null.